The medication interactor in the DDC domain exposes untyped results. Observing vet medications returns a Flow of unknown element type, and fetching pet medications returns Any?. Callers get no compile-time types and have to cast. The interface should declare the real element and result types, so implementations and callers are checked by the compiler.

Today MedicationInteractor declares observeVetMedications as returning Flow<*> and fetchPetMedications as returning Any?. Its own doc comment admits that callers get no element type. Whatever the implementation emits, consumers have to cast or treat it as opaque. Adding a vet clinic to a pet yields an ApiCallback wrapping a LoyaltyVeterinarianDto, and the saved clinics are shown as VetClinicUiModel items. I'll make the signatures say exactly that: Flow<ApiCallback<LoyaltyVeterinarianDto>> and a non-null List<VetClinicUiModel>. Typing the interface is better than adding casts at each call site. It is also better than a generic type parameter, which would just push the unknown type outward.

Making the list non-null means "no clinics" has to be an empty list. Any implementation that returned null now has to change, and I still need to check the existing implementations and callers. They will probably need their return types narrowed and their casts removed. A test should pin down that fetchPetMedications returns an empty list, not a failure, when the pet has no clinics, and that observeVetMedications emits typed callbacks.